The doctor detail page has no coverage for one way of booking. A patient can tap a specific consult time in a clinic's schedule without first choosing a morning or afternoon half-day. When that happens, the reservation screen should open for the day that time belongs to, with the date and the time together, for example "2099-01-06 08:30". Nothing checks this today. If the day is lost or taken from the wrong entry, patients would book the wrong appointment without noticing. This path needs a test so that it stays correct.

The existing W9 tests open the doctor page and book by going through a half-day row. They check the "剩1" hint on the last morning and the doctor's booking count. None of them taps a time straight away. In that flow the adapter has to work out which ScheduleDateEntity the tapped ScheduleChildEntity came from and build the value passed as ConfigConstants.KEY_RESERVE_DATE. I want to fix that this value is the day's date joined to the time by a single space.

I won't depend on whatever the server fixture happens to return. Instead I'll build one DoctorReserveEntity by hand, with clinic id "11" and one day, 2099-01-06. Its morning half-day holds a single 08:30 slot. Its afternoon is empty and marked "约满" and not enabled. I'll set it on the DoctorReserveAdapter behind rv_clinic_picture, idle the main looper, and click the first child of the nested rv_consult_time. A far-future date keeps the test stable over time. The empty afternoon means only one time can be clicked, so there is no doubt about which time the first child is.

To keep the fixture short, I'll add a small helper, halfDay. It takes any number of times and sets the hint to "剩" plus the count, or to "约满" when there are none. It also sets enable and fills the child list. This needs java.util.ArrayList and Arrays imports. The assertion reads the started DoctorReserveActivity intent and expects "2099-01-06 08:30". I'm assuming the time list appears without expanding a half-day first, and that a tap opens the reservation at once. I'll check those two points in the adapter before relying on them.